The fiscal print report details screen misbehaves in three places. When it opens in specific-dates mode, the start field is filled from stale day, month and year values instead of the actual start date. Picking a valid end date does not update the stored end date. An empty number entry in the input dialog crashes the app. All three should work correctly.

In the specific-dates branch, the code formats sDay, sMonth and sYear into the start field, but nothing in that branch sets them from stDate first. The displayed date therefore probably comes from whatever those fields held before, not from stDate. I will read day, month and year out of stDate with a Calendar, then set endDate to stDate so the range starts as a single day. Later in the end-date picker, the code checks date.compareTo(stDate) >= 0 and updates eDay, eMonth and eYear, but it never updates endDate. Anything that reads endDate then uses an old value, so I will set endDate = date inside that same branch.

In the number-entry dialog, the keyboard is numbers-only, but an empty field still makes Integer.parseInt throw NumberFormatException and crash. I will catch that exception and return, which ignores the entry rather than guessing a default. Tests should check three things: on open, the start field shows stDate. After a valid end pick, endDate matches the chosen date. An empty entry leaves the state unchanged and does not crash.